On the ABHA login options screen, the "Have Aadhaar?" text does nothing when tapped, so users who have an Aadhaar number cannot start ABHA sign-up from there. Tapping it should open ABHA sign-up using the Aadhaar OTP, the way the ABHA-number option already opens its own flow.

In LoginOptionFragment, abhaNumberOptionText gets an AbhaFragmentClickListener with action 3, and optionGroup gets a LoginOptionCheckListener. aadhaarOptionText has no click handler, so the Aadhaar entry point is dead. I want it to send the user into the sign-up route, which the view model describes as "SignUpAbha". I'll wire it to viewModel.navigateToAbhaLogin with NavigationHelper.signUpRoute rather than adding another numbered action to AbhaFragmentClickListener. That class switches on magic numbers that have to stay in step by hand, and this click needs no field reads or validation, only navigation. I still need to confirm that signUpRoute leads to the Aadhaar OTP step and not some other OTP source.

Alongside this, the sign-up address branch in AbhaFragmentClickListener reads the typed ABHA address from state.otp, which overloads that field. It should read state.abhaAddress, where the address input's binding writes it, and the view model's doc comment needs the same correction. A test should check that tapping aadhaarOptionText asks for the sign-up route, and that address validation and checkSuggestion receive the typed address, not the OTP.